The Realm DAO queries are written with short, unclear method names such as Realm.i0(), p0, k and p. Nobody can tell what a query filters on or returns. They should read as ordinary Realm API calls so that lookups like the free-trial-pass fetch by gym id can be reviewed and maintained.

getFreeTrialPasses opens a Realm through i0(), builds a query with p0(RealmFreeTrialPass.class), filters with k("gymId", gymId) and collects with p() into an ArrayList. The comment says it matches the gym id exactly and only reads. Going by that comment and the sibling DAOs, these calls are probably getDefaultInstance, where, the two-argument equalTo and findAll. The case-insensitive variant shows up elsewhere as c(..., Case.INSENSITIVE), so k is the plain exact match. I use those public names and keep the behaviour identical. Using the case-insensitive form would quietly change which passes come back, so I don't.

The same renaming runs across the other DAOs: executeTransaction, delete, deleteAllFromRealm, or, findFirst. I leave structure alone on purpose. This method still opens the default Realm without closing it, and I keep that as it is so the pass stays a naming-only change. A test should check that only passes whose gymId matches exactly are returned, and that a gym id differing only in letter case returns nothing.